While an MTN payment is pending on the insurance product payment screen, the app checks the status again every 5000 ms. Each pending result builds a fresh pending-payment dialog handler showing the amount and currency, so the user can see a new or duplicated dialog every few seconds for one payment. The pending dialog should be set up once, on the first pending status, and later status checks should only keep polling.

When MtnPaymentStatusHandler gets a pending status, it reads the currency from the calculation model and assigns a new CompositeHandler to insuranceProductPaymentActivity.ads, passing the amount and currency joined by a space. If mainHandler is not null, it then schedules checkTransactionStatus again after 5000 ms, using a new MtnPaymentStatusHandler with the same access token, x-auth token and pay token. Each poll runs the same branch, so every pending result replaces ads with yet another CompositeHandler. That is the repeated dialog. I could check whether ads is already set, but that field probably outlives one payment attempt, and a later payment would then lose its dialog. It is simpler to have the handler know whether it was created by the poll loop.

I add a private repoll flag, false by default. It is false for the handler built by the first status call and set to true only on the handler created inside the delayed runnable. The CompositeHandler is created only when repoll is false. Scheduling is unchanged: same delay, same tokens, and still no poll when mainHandler is null. The constructor signature stays the same, so other places that create the handler need no change. A test should check that the first pending status creates the dialog handler once, that later polled pending statuses leave ads as it was, and that each pending result still schedules the next check.